Several classes, including the registration step-2 observer, do their null checks through a helper called `up.Intrinsics`, using single-letter methods `h`, `g` and `e`. Nobody reading these classes can tell which check each call makes, what message it raises, or how it differs from the others. We want these checks to go through the standard Kotlin runtime null-check helpers with their descriptive names, so the intent is obvious at each call site. Every check must still fail at the same points in the flow as before.

Today `RegisterStep2Observer` guards its inputs and its looked-up values with three unclear calls. `Intrinsics.h(value, "name")` wraps the `onError` throwable, the `onNext` response, and the phone number read from `personalDetails`. `Intrinsics.g(value, "…")` follows the formatted registration time. `Intrinsics.e(value)` comes after the JSON parser, the username, first name, surname, country and email pulled from the live data, and the analytics tracker. The comments in `onNext` already depend on this: if any of those values is missing, the method ends in an exception before the `successfulRegistration` event is logged, and only `referralCode` falls back to "".

From the call shapes, `h` is probably a parameter check, `g` a check on an expression result that carries the expression text, and `e` a bare not-null assertion. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to look at `up.Intrinsics` itself to confirm that each one throws on null and does nothing otherwise, so that the exception points the comments describe stay where they are. I'll map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `e` to `checkNotNull`, keep every argument and message string exactly as it is, and swap the import.

I could instead replace these with `Objects.requireNonNull`. `DownloadCasinoAppDialogFragment` already uses that once. The observers are Java, so it would also drop a Kotlin runtime dependency. But the two-argument calls carry parameter names and expression text that `requireNonNull` would only pass through as a generic message. Switching per call site would also open up many small choices about the message and the exception type. Moving to the Kotlin helpers is a direct one-to-one rename that keeps the arguments, and it is easy to review across many files. I need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given other Kotlin-facing code, but I will check the build.

The phone number is an edge case. It is a local value, not a parameter, yet it is checked with the parameter-style helper. I'll keep it on `checkNotNullParameter` with the "phone" label, so a missing number fails at the same spot and is reported the same way as before. Also, `PushManager.setUserId` and the push event only run when `viewModel.dispatcher` is non-null. The parser check sits inside that branch's `try`, so where that failure ends up depends on what the surrounding catch does, and I am not touching that.

This is not limited to this file. `RegisterStep1Observer`, `TransactionsUserApiProvider`, `DownloadCasinoAppDialogFragment`, `SelectImageClickListener` and probably more use the same helper, so each needs the same import swap and the same method mapping. Once no file imports `up.Intrinsics`, I can consider whether the class itself is still needed. I'll search the whole project for remaining references before deciding.

Tests should pin down behaviour, not names. Calling `onError` with null must throw before `onCheckUserError` runs. Calling `onNext` with a response where, for example, the first name or the email is absent must throw, and the tracker must never receive `successfulRegistration`. If the tracker is null, that must also throw. A complete response with all fields present must still log the event with the same bundle as before. In the step-1 observer, a missing date of birth or state must still stop the step-2 request from being built.